When an approval request returns a null response or a non-zero status, the loading dialog stays on screen and the user gets no feedback. The dialog should close in that case, and when the server sent a response, its message should be shown.

Right now `ApproveCallback2.onSuccess` does something only when `entitywrapper` is non-null and `getMeta().getStatus() == 0`. In that case it builds the hashmap, dismisses `activity.loadingDialog`, shows `R.string.approve_success` and finishes the activity. Every other outcome does nothing, so the spinner is never dismissed and the screen looks frozen. The cause is simply that the failure path is missing.

I'll add an else branch that always dismisses `loadingDialog`. When the wrapper is non-null it also toasts `getMeta().getMsg()`, so the user sees the server's reason. A null wrapper has no message to read, so in that case I only dismiss. That avoids a null dereference, and I'm not adding a new generic string resource. Probably `getMsg()` can itself be null or empty, and whether `ToastUtils.show` copes with that still needs a look. I'll also update the comment. Tests should cover three cases: status 0 still finishes the activity, a non-zero status dismisses the dialog and shows the message, and a null wrapper dismisses the dialog without crashing.